When the app is launched for the first time after upgrading, and the old app still holds a logged-in session, the splash screen redirects before the smooth login with that old session finishes. This can also trigger navigation more than once. The splash screen should wait for the migrated login and then navigate exactly once.

Right now getCurrentAccount reads the account from UserManager, sets isAccountReady to true and calls startRedirecting straight away. Only after that does it check checkIfOldAppHasLoggedInUser and start the smooth login with the old session. So when the timer and configuration are already ready, the splash moves on with a null account before the old-session login can finish. The completion path of that login probably calls startRedirecting again, which gives a second redirect. I will mark the account ready immediately only when an account already exists or the old session is null or empty. When an old session is present, the smooth-login path has to set readiness itself. I still need to check that its success and failure callbacks both do that, or the splash would hang.

To stop the double navigation, I will add a one-shot isRedirected guard inside startRedirecting. It is checked along with the three readiness flags and set before goToIntro or the other branch runs. A guard in one place covers every caller, which is simpler than tracking each caller separately. Tests should pin three things: with an old session, nothing redirects until the login completes; with no session, it redirects as before; and repeated startRedirecting calls navigate only once.